On the set-user-purpose screen, selections the user has made are lost whenever the purpose list is re-delivered, for example after returning to the screen. The choices should persist in that case. Also, the "other" dialog can outlive the view and should not linger or leak when the view is destroyed.

Right now the purposeList observer calls initSelectionFromUserInfo every time it fires, then rebuildPurposeGrid. Because a view-lifecycle observer gets the current value again each time the view is recreated, every re-delivery seeds the selection from the stored user info again. Whatever the user picked in this session is overwritten with the saved profile values. The fix is to seed only when viewModel.selectedPurposes is null or empty, so an existing in-session selection wins. The edge case is a user who deliberately clears everything: that empty state would be re-seeded from user info. I accept that because it matches the first-load behaviour. A test should change the selection, re-emit purposeList, and check that selectedPurposes keeps the user's choice.

Separately, otherDialog can still be showing when onDestroyView runs. That can window-leak, or the dialog may touch a dead binding. I dismiss it in onDestroyView and null the reference before calling super. Whether anything else reopens it on recreation still needs a look.